Buyers who have the store app are supposed to be asked to rate the app on every twentieth visit to a practice screen, but nothing pins this down. A regression could silently stop the prompt or show it at the wrong visit, so it should be covered.

The practice screen appears to keep a visit count in the `comment_count` preference and, for a buyer with the store installed, launches a rating intent at some threshold, recording that in the `comment` flag. `BookScreenTest` already has helpers for this setup, `buyCurrentYear` and `installStore(true)`, so I can build the scenario through the real activity and check its behaviour rather than calling the counting logic directly. Only the test changes.

I seed the count at 19 and open `ActivityPracticeShow` with `PRACTICE_ID` 2. That visit should launch nothing and leave the count at 20. The next visit should fire an `ACTION_EDIT` intent and set `comment` to true. A third visit should launch nothing and leave the count at 21. That pins down the exact boundary, with no early or repeated prompt. The third visit only ends at 21, so the prompting visit probably does not move the counter. I need to confirm that in the activity before writing the assertions.